The entity classes clutter their registry lookups with explicit casts. Biome lookups get cast to Biome, and sound lookups get cast to SoundEvent, even though the lookup already returns the right type. Drop these redundant casts across the entity classes so the code reads cleanly and raises no compiler warnings. Behaviour must stay exactly the same.

In EntityStarLord's init, the spawnBiomes array is built from two lookups on Biome.field_185377_q through func_82594_a, for "endgameplus:fieldofgreed" and "endgameplus:fieldofgreed2". Each result is wrapped in a cast to Biome. The sibling entity classes have the same pattern, and their SoundEvent getters cast lookups on SoundEvent.field_187505_a to SoundEvent. The registry is probably generically typed, so these casts are redundant. They add noise and draw compiler warnings. I will simply remove them rather than change how lookups work.

Nothing changes at runtime. An unregistered name still yields a null array entry, and that null still reaches EntityRegistry.addSpawn as before, with the same weight and group arguments. Removing the casts does not fix that null case, and it is out of scope here. I will also leave the parentheses around each lookup in place. The check is that the project still compiles and that spawn registration is unchanged.